The colour selection dialog no longer builds against the current shared code. Its rounded background relies on a helper with unclear names, and it reads colour-source markers from ColorInfo that no longer match the rest of the editor. The dialog should keep its 24dp rounded dark background. The custom/auto radio choice should read and write the same colour-source values the other editor screens use, so stored colours stay consistent.

Right now onCreateDialog builds the window background through x6.i_2(), with Z(x6.a_2(...)) and b0(...). The names are unclear, but the intent is a shape drawable with 24dp corners filled with -13619152. IconPackSelectFragment is moving the same pattern to MaterialShapeDrawable. So I'll do the same here: setCornerSize with ScreenUtils.dpToPx(24) converted to a float, and fillColor set to ColorStateList.valueOf(-13619152). Then both dialogs share one readable construction and keep the same look. The dim amount of 0 stays as it is.

setupViews compares colorSource[position] against ColorInfo.customSource and writes customSource or autoSource from the radio listener. ColorSheet is switching its default source to ColorInfo.getFixed(), so the custom branch should use getFixed() and the auto branch getSource(). Otherwise a colour picked here wouldn't match what ColorSheet writes.

I'll keep the extra "normal" check. Older stored configs probably still carry that literal, and they must still open with the picker panel shown and radio_custom_color checked. The listener still calls onColorChangeListener after each write.

A test should pin down three things. First, a fixed or "normal" source shows the picker and checks custom. Second, choosing auto hides the panel and stores getSource(), while choosing custom stores getFixed(). Third, the dialog background is a MaterialShapeDrawable with the expected corner size and fill. I still need to look at whether other callers use the old ColorInfo members.